The view model provider classes still depend directly on Dagger's internal Preconditions helper, javax.inject.Provider and Kotlin's Intrinsics. Those are framework internals rather than project APIs. The providers should depend only on the project's own provider abstraction and its own non-null check, so they no longer tie the code to those library classes. Behaviour should stay the same.

ChatConversationViewModelProvider implements Provider, and the import behind that name is javax.inject.Provider. It imports Intrinsics from kotlin.jvm.internal. Its get method builds a ViewModelProvider over the fragment and factory, fetches ChatConversationViewModel, and passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The fully qualified call and the two imports are the only remaining ties to those libraries here. Other providers have the same ties, so this has to go across all of them. AddMedCardViewModelProvider, ChatListViewModelFactory, ChatSurveyViewModelFactory and the numbered ProviderFactory classes are among them.

I point Provider and Intrinsics at the unnamed package, which already supplies Provider2. I route the null check through ComponentRegistry.checkProvidesNonNull, since this file already imports ComponentRegistry. The appointments providers use AppointmentHelpers for the same check instead. I still need to confirm that unnamed.Intrinsics has the members this file calls. The check has to keep throwing on null with a comparable message. A test should show that a null provision still fails and that a view model already stored for the fragment is returned as it is.